BaseApp's Hilt plumbing calls single-letter methods, `j()` and `UnsafeCasts.a`, that do not match the real Hilt component-manager API. The app class should implement and call Hilt's actual `generatedComponent()` and `unsafeCast` methods so injection resolves against the real library.

BaseApp implements a Hilt internal interface and currently overrides a method named `j()`, forwarding to `getComponentManager().j()`. Its inject path casts the result of `j()` to `AppInjector` and calls `inject` on `this`, first passing it through `UnsafeCasts.a`. These single-letter names are unclear. Hilt's `GeneratedComponentManager` contract expects `generatedComponent()`, and `UnsafeCasts` offers `unsafeCast`. As long as the override doesn't match the interface method, the class probably won't compile against the real Hilt artifacts, and `inject()` never gets a component.

I'll rename the override and the forwarded call to `generatedComponent()`, and switch the cast helper to `UnsafeCasts.unsafeCast`. The `injected` flag, which makes `inject()` a no-op after the first call, stays exactly as it is. No other files need changing. I'd still check that nothing else in the project calls `j()` on BaseApp. A test should confirm the app builds and that `inject()` injects `WareHouseApp` exactly once.